When timingInterPeriod is set below 5 seconds, ad timing ranks 1 and 3 crash with an ArithmeticException. The show interval truncates to zero, and the modulo in shouldShowAd then divides by zero. A short period like that should just show an ad on every 5-second tick. Add a test that proves this.

In shouldShowAd, ranks 3 and 1 both compute showInterval as timingInterPeriod*1000 / 5000L, truncated. Any period under 5 gives 0, and showCount % showInterval then throws. The config documentation on timingInterPeriod already warns about this, so it is a known trap rather than behaviour to keep. I could reject small values when the config loads. Clamping the interval to at least 1 in both branches is simpler, though, and the meaning matches: a period shorter than one tick means show on every tick. The AdUnitIdConfig doc comment has to say that values below 5 now give 1.

For rank 1 I still need to check the earlier readiness gate. It returns false when showCount*5000 is below the period in milliseconds. With a period of 4 and showCount 1, that is 5000 against 4000, so the gate passes.

The test sets the period to 4 with showCount at 1 and asserts true under rank 3, then again under rank 1. It should also leave pendingShows at zero; I need to confirm the earlier part of the test does that.